The stock-picking result screen leaks live-quote subscriptions. Its resubscribe pass runs on resume, when scrolling settles and when the last row is bound, and these passes can overlap. When a subscribe answer arrives after a newer pass has already dropped everything, that batch is recorded as current and stays live. Rows that are no longer visible then keep receiving quotes. Stale answers should be released instead of kept. Separately, the rule-label list that the header adapter holds is filled off the main thread, which can put the adapter out of step with its data. Both need fixing.

Right now `registerData` launches on `Dispatchers.IO`. It calls `closeListenerAll`, which releases every batch in `subData` under the sequence number it was subscribed with. It then reads the first and last visible positions from the `LinearLayoutManager` and subscribes the visible rows. The subscribe callback puts `nRequestSeq → arrayList` into `subData` whenever the answer arrives, without condition. If a second pass runs `closeListenerAll` after the first pass has subscribed but before its answer lands, the first answer still gets stored. That batch is never released by the pass that should have dropped it, and it lingers until some later close. There is also the smaller issue that the layout manager is queried from an IO thread.

I want each close to mark a boundary that late answers can check against. I'll keep a volatile `subGeneration` counter and bump it inside `closeListenerAll` under a lock on `subData`. Each pass captures the generation right after its own close. In the callback, the check against the current generation and the `put` into `subData` happen under the same lock, so a close cannot slip between them. If the answer is stale, I call `getUnSub` right away with that batch and its `nRequestSeq`, so the server side is released too. Just skipping the `put` would leave the subscription running with nothing tracking it. Clearing `subData` more aggressively would not help, because the leaked entry is written after the clear. I'll also run the pass on `Dispatchers.Main`, which makes the layout-manager reads legal and serializes the close-then-capture step between passes. The subscribe call itself is presumably asynchronous, so this should not block the main thread, though I still need to confirm that. I don't know which thread the callback runs on, so the lock matters either way.

For the labels, the coroutine currently appends straight into `labels`, the list the adapter holds, from IO and only notifies later on main. I'll collect the selected labels into a local list on IO, then append and notify inside `main`. The count read there will still match the chips shown.

A test should make two passes overlap so that the first answer arrives after the second close. It should check that this answer triggers `getUnSub` with its own sequence number and that `subData` holds only the second pass's entry. For labels, it should check that the adapter's list changes only on the main thread, in the same step as the notify.